The task list screen keeps collecting the user session flow after the screen is closed, because the collection runs in a global scope that nothing ever stops. Each new session emission also re-fetches tasks, and entries pile up as duplicates in the list. Closing the screen should stop this background work, and a re-fetch should show each task only once.

In onCreate the activity launches a coroutine in GlobalScope. It switches to Dispatchers.IO and collects session!!.getuserDetails(). As the comment there says, every emission reassigns vendorid and the other fields and reruns the theming and the task fetch. Because the scope is global, that collection outlives the activity. After the user presses Back and finish() runs, new emissions can still fire off fetches and touch views of a destroyed activity. The fetch result handler also appends into str5 inside the JSONArray branch and never resets it, so a second emission doubles the entries.

The smallest fix is to keep the Job that launch returns in a private field and cancel it in onDestroy before calling super. Cancelling the collect ends the flow collection. Switching to lifecycleScope would be cleaner, but that needs the lifecycle-runtime-ktx dependency, and I'd have to check whether the project has it. For the duplication I clear str5 right before the loop that fills it. I'm only changing str5 because that is the list the loop clearly appends to. str6, str9 and the other lists probably need the same treatment, and I still need to check where they are filled. A test should confirm that no fetch happens after the activity is destroyed, and that two session emissions leave str5 with exactly the entries from the last JSON array.